The annotation list control in com.soldebex.pdf.controls is referred to by an opaque name, l_2, and that makes listeners like the annotation set pruner hard to read and maintain. It should have a descriptive class name, and every place that uses it should follow the new name so the code still compiles.

Today AnnotationSetPruner imports com.soldebex.pdf.controls.l_2, keeps it in the public final field controls, and takes it as the first constructor argument alongside the four HashSets for annotation, link, text and field IDs. The name says nothing about what the class is. Other listeners, such as ClearOutlineSelectionConsumer and AnnotationFilterRefresher, use the same type, and the panel tests use similarly unclear names for the thumbnails and outline panels. This is a pure rename, so the pruner's logic, field names and constructor parameters stay as they are. Only the import, the field type and the constructor parameter type change.

I prefer a real rename over a wrapper or a typedef-like subclass. A subclass would leave two names for one class, and callers would still need updating. Everything that imports l_2, including nested references such as l_2.h in the filter refresher, has to move together, or the build breaks. I also still need to search the project for any other listeners or callers that name l_2. No behaviour changes, so existing tests only need their type names updated. The panel tests should still compile and pass, and that pins down that the rename is complete.